In the CoolLEDU editor, after typing text and tapping save, pressing back closes the editor straight away. The work is lost with no warning. Instead, back should leave the editor open and show a dialog asking the user to confirm before leaving.

Only a test for this file changes, so the behaviour is in the editor code, which still needs a look. The new test starts a connected session with TestApp.startConnected("CoolLEDU", 16, 64, 2) and opens the text editor through the R.id.text_layout entry. It puts "Hi" in input_et, clicks save_iv, and then calls onBackPressed. It checks two things: isFinishing() is false, and U.dialog() returns a dialog that is showing. If the editor finishes on back, the first check fails. Any prompt has to come from the shared dialog helper, or U.dialog() will not find it.

The test covers only the case with typed and saved text. An empty editor, or text typed but not saved, probably still needs a decision on whether to prompt. The onBackPressed path must hold the finish call until the user confirms. I need assertFalse in this test, so the Assert imports include it.